When a logged-in user adds a second business from My Businesses, the flow passes through the category list and the business setup screen. Nothing checks that the new business is stored beside the first instead of replacing it, or that the free business limit stops a third one. A user could lose the first business without warning, or add more free businesses than allowed. I want coverage for this path. Both businesses should be listed in order, with the first keeping its id. A further tap on "add business" should open nothing and show the maximum-free-business message.

The setup flow tests in this class reach BusinessSetupFlowActivity directly. The path a user takes from My Businesses is not exercised: BusinessActivity's btnAddBusiness starts BusinessTypeActivity, and a category row there starts the setup flow. The risk sits in that handoff. The setup flow may treat the incoming business as the user's only one and overwrite the first. The limit check on btnAddBusiness may also never fire once two businesses exist. So the test should drive the real chain of started intents rather than build the setup activity by hand.

The plan is to log in with a category through the existing logInWithCategory helper and keep the first business id. Then I open BusinessActivity, tap add, build BusinessTypeActivity from the next started intent, and click a category row using BusinessTypeActivityTest.row. Next I build the setup flow from that intent, enter "Ravi Traders", press txtNext, and pick the first logo in the bottom sheet, laying out rvLogo with the local layOut helper so it has children. Afterwards I ask the backend directly through getBusinessList, not through any screen, so the assertion checks stored state. The list should hold two entries. Entry 0 keeps the first id and an empty name, since the first business was never named. Entry 1 is "Ravi Traders".

For the limit, a fresh BusinessActivity with add tapped should start no activity. The latest dialog's message should read "You reached maximum free business limit, Sorry, You cannot add more free business." The ordering assumption, first business at index 0, probably depends on the backend returning the list in creation order, and that is worth confirming. The AppHost.run waits cover the async loads between steps.